The multi-live activities call helpers with single-letter names: `PhoneUtil.d()`, `PhoneUtil.b()`, and the item animator's `d(...)`. A reader cannot tell what they do. Call sites should say what they mean: a check for the special phone model that skips transitions, a lookup of the device model, and registration of the listener that runs when list animations finish. Behaviour must stay the same, so maintenance is easier.

Today, when this activity starts it skips the transition animation if `PhoneUtil.d()` or `isSamsung_G9600()` is true. `isSamsung_G9600()` compares `PhoneUtil.b()` against "SM-G9600". The RecyclerView animator takes its finish callback through `mDorbevoItemAnimator.d(...)`. None of these names says what it does. `PhoneUtil` already has `getDeviceModel()`, which returns `Build.MODEL` and matches what the model check needs. So I point `isSamsung_G9600()` at it and do not keep a second accessor. For the other check I give `PhoneUtil` an `isSpecialModel()` that delegates to the camera SDK's `isHuaWeiHonor7X()`. I keep the general name because call sites only care that the phone gets no screen-open animation. `DorbevoDefaultItemAnimator` gets `setOnAnimationsFinishedListener`, which calls the listener from `runPendingAnimations` through `isRunning(...)`. That fires at once when nothing is running, and otherwise when the last animation ends.

`WebrtcMultiLiveActivity` has the same three call sites, so it changes in step. Other callers of the old names probably exist and need a search before the old names go away. The callback counts on `animationsFinishedCount` reaching its second pass, so a test should check that the listener still fires after a remove, including when no animation actually runs. The model check should stay case-insensitive, and the Honor 7X and SM-G9600 paths should still get the null transition.